Every aggregate expression (Count, Average, Min, Max, Sum) and every comparison (EqualTo, LessThan, Like and the rest) repeats the same boilerplate for rebuilding itself with new children. This clutters the classes and makes each new operator easy to get wrong. Each subclass should only need to state its own specifics.

Today each aggregate case class overrides the protected create from UnaryExpression with copy(child = c), right next to a copyAggregateExpr that does exactly the same thing. Likewise, each BinaryComparison subclass overrides create(l, r) by calling its own constructor, even though it already defines withLeft and withRight. The repetition lives in the subclasses only because the abstract bases never tie the two hooks together. I will define create once in AggregateExpr, delegating to copyAggregateExpr, and once in BinaryComparison as withLeft(l).withRight(r). Then I will delete the per-class overrides and prune the imports that are no longer used.

Chaining withLeft then withRight makes one extra copy, which is a negligible cost. It also keeps each concrete class down to the abstract methods it already has to implement. I also have to make sure that distinct still survives a rebuild: copy(child = child) keeps the other fields, so it does. Tests should check that rebuilding each aggregate with new children keeps its concrete class and its distinct flag, and that each comparison keeps its class while taking the new left and right.